The ktx helper functions (orElse, getViewModel, findActivity, resolveColor and others) have moved to flat packages under com.talvidor.core.ktx. The old nested paths like ktx.data.cast and ktx.ui.resource no longer match, so files importing them fail to build. Imports across modules need to follow the new layout so the project compiles again.

This fragment in the wefolio community module imports orElse from core.ktx.data.cast, getViewModel from core.ktx.data.viewmodel, findActivity from core.ktx.ui.permission and resolveColor from core.ktx.ui.resource. Those nested packages are inconsistent: other files reach the same helpers through common.cast, system.resource, platform.permission or resource.color. The helpers now sit in flat packages, namely ktx.cast, ktx.viewmodel, ktx.permission and ktx.resource. The only fix here is to rewrite these four imports. Nothing in the fragment body should need to change, because the function names stay the same.

I won't add typealiases or re-export shims at the old paths. That would keep the scattered layout alive, and since many modules are being updated together, a clean move is simpler. Imports that still use nested paths elsewhere, such as ktx.data.codec, ktx.app.service and ktx.ui.lifecycle, stay as they are unless they prove broken. The other modules, including ticker, market, options and enterprise, get the same treatment. Compiling every module is the real test. I'll also grep for any leftover old package paths.